In RegisterActivity, the field holding the "third" intent extra is named `s`, which says nothing about its role. It decides whether the screen shows the info-completion layout. The field should get a name that states its meaning, so readers don't have to trace the intent extra to understand the branch.

RegisterActivity reads the "third" extra in initialized() with a default of 2 and stores it in the int field `s`. When that value equals 1, it switches to the info-completion mode. It sets the top title to "完善信息" and the button text to "保存信息", and it makes btnSkip visible. The Javadoc on the field already explains this. The single-letter name hides it at the point of use, though, and "s" could be taken for a string or a state. Naming the field after the extra it mirrors, `third`, ties the two together with no other work. I'm doing the same kind of cleanup in the MyFarm activities and FastRegesterActivity.

Only the declaration and the two uses in initialized() need to change. The default of 2 and the comparison with 1 stay exactly as they are. The field is package-private, so other classes in the package could reference `s`. I still need to search the project for any such access before renaming. A test should confirm that starting the activity with third=1 still shows the completion layout, and that starting it without the extra does not.